The share-poster presenter's save-picture request no longer matches the rest of the share module. Its reactive chain and view callbacks don't line up with the view contract, so it probably won't build. It should subscribe under the view's lifecycle binding and report results through the contract's callbacks.

Right now the request chain calls an unclear method named `a` twice: once with `getView().bindLifecycle()` and once with the success and error consumers. It then calls `onPosterSaved` and `onPosterSaveFailed` on the view. The sibling presenters `ShareTextPresenter` and `ShareDataPresenter` are moving to the standard `as(bindLifecycle())` plus `subscribe(onNext, onError)` form. I'll use the same form here so the lifecycle scoping and the two consumers are explicit.

On the view side, I'll switch the calls to the names the contract probably declares. Success goes to `onQrCodeLoaded` with `getData().getUrl()`, and the error consumer goes to `setFragmentListeners()`. I still need to check that interface and its implementer so both names really exist with matching signatures. The non-success status branch stays as it is and still shows `getMsg()`.

A test should cover three cases: a SUCCESS result passes the URL to the view, a failure status shows the message, and a thrown error reaches the error callback. All of this only applies while the view is attached.